The binding classes look up their view ids through an `app.res.ViewIds` holder instead of the standard generated `R.id` constants. These ids should match the real resource ids the layouts define, so that view lookup stays correct and follows the usual Android convention.

In TwoLabelBinding, the static block fills `viewIndexes` from `ViewIds.subtitleText` and `ViewIds.titleText`. These go to slots 1 and 2. The same pattern runs through the sibling bindings. `mapBindings` (or its equivalent) uses this map to decide which view lands in which slot. The key therefore has to be the id the inflated layout actually carries. I plan to point the keys at `R.id.subtitleText` and `R.id.titleText` by importing `app.res.R`. I am not going to keep a separate id holder in sync. The slot numbers stay as they are, because the constructors cast `bindings[n]` by index, and any renumbering would hand the wrong view to the wrong field.

The same swap is needed in every other binding that imports `ViewIds`. I also have to check whether any code still uses that holder once these are done, and whether `R.id` defines every name these maps use. A test should inflate each layout and check that the title and subtitle fields resolve to the views with the matching ids, not null or swapped.